The hand-written Moshi adapters bring in JsonReader.Options through an import alias, JsonReaderOptions, even though JsonReader itself is already imported. Readers see two names for the same type. The options fields should use the plain nested name JsonReader.Options the same way in every adapter.

In this adapter for SessionTokenRequestDto.NotificationsDataDto, the options field is typed and built through the JsonReaderOptions alias, with the names "deviceToken" and "platform". JsonReader is already imported, so the alias adds nothing. It also reads as if it were a separate type. Several other adapters have the same alias, in both the messenger auth entities and the knowledgebase models. I'd rather remove the alias everywhere than keep it in some files. The other option would be to import JsonReader.Options directly as Options, but a bare Options is vague next to the other Moshi types. The nested name is what readers know from Moshi's own docs.

This is a naming change only. The field names and their order stay the same, and that order matters because selectName returns the index into this list. Existing deserialization tests for these adapters should still pass, which confirms the option indices still line up with the when branches. Once the last use in each file is gone, the import alias should be removed so there is no unused import.